On the course detail screen for a finished course, the comment/rating panel becomes visible, but dragging the page does not close it and reset the rating as it should. The panel should collapse and the view scroll back to the top once the user drags far enough.

The touch handling closes the panel only when the vertical drag distance exceeds 20 and commentPanelOpen is true. It then resets ratingBar, hides commentContainer and smooth-scrolls scrollView to the top. But where the panel is shown, for canComment with state == STATE_FINISHED, the code only sets commentContainer to VISIBLE and never raises the flag. So commentPanelOpen probably stays false whenever the panel is opened this way, and the drag check never fires. The fix is to set commentPanelOpen to true right where the container is made visible, so the flag matches the panel.

In the drag handler I also move the reset of the flag so it comes after the rating reset and the container is hidden. The flag then reads "open" until the panel is actually closed. I still need to check whether any other path shows commentContainer without setting the flag.

A test should show a finished course with commenting allowed, drag more than 20 pixels, and check that the panel hides, the rating returns to 0 and the scroll goes to the top. A small drag should leave the panel open.